The menu and splash screens, and the two menu click listeners, refer to libGDX through short, unclear names: types such as `e`, `x`, `c` and `i`, an interface `o`, and methods such as `a`, `b` and `g`. These names probably do not match the published libGDX API the project builds against. They also make the screen code very hard to read or change. The screens should use the standard libGDX scene2d and Screen API. Everything the player sees and does must stay the same: layout, the blinking "tap to start", the fades, the game-over overlay and restart.

Today `MenuScreen` implements `o` and overrides `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. Its bodies call letter-named methods on letter-named types. `buildMenu` builds a root `e` that holds a touchable overlay `x` and a pulsing `c` image. `buildGameOverMenu` builds a darkened backdrop, a modal holding the scores, and the same pulsing text, then fades the whole thing in. The behaviour makes sense, but nothing in the names says what each call does. I have to recover the meaning from how each call is used.

The main risk is that one letter stands for different operations depending on the arguments. On actors, `b` with one float is setX, `b` with four floats is setColor, `b` with two floats is setSize, and `b` with an actor is addActor. On the stage, `b()` is act and `a()` is draw, but `g().a()` is the viewport's apply and `g().a(w, h, flag)` is its update. Nested `a.a(...)` calls also differ by arity. `a.a(a.a(a.a(0.5f, …), a.b(0.5f, …)))` is forever(sequence(fadeOut, fadeIn)) with sine interpolation. In the listeners, `a.a(a.a(0.25f), a.a())` is sequence(fadeOut(0.25f), removeActor()). I map each call by its argument shape and its effect, not by its letter.

The lifecycle mapping follows from what the bodies do. `a()` sets the input processor, so it is show. `a(float)` draws, so it is render. `a(int, int)` updates the viewport, so it is resize. `SplashScreen.d()` clears input and frees the logo texture, which places `d` as hide and `b`/`c` as pause/resume. The real `Screen` interface also requires dispose, so both screens need an empty dispose. I keep `stage.act()` without a delta in `MenuScreen` and `act(delta)` in `SplashScreen`, as they are now. I also keep the `false`/`true` centering flags passed to the viewport update.

I could keep the letter names behind a thin adapter layer, but that leaves the code just as hard to follow and adds indirection. The listeners take the menu root in their constructors, and `RestartClickListener` reaches into `screen.stage`, so `StartClickListener` and `RestartClickListener` must move to `Group`, `ClickListener` and `clicked` together with the screen. `SplashScreen` shares the same stage, image and viewport types, so it moves at the same time. Whatever creates and switches between these screens probably refers to `o` as well and still needs a look.

Edge cases are mostly arithmetic. Removing the `(float)` casts before `Utils.screenWidth() * 0.15f` changes nothing, because multiplying by a float literal already promotes the value. `480 / 2 - startText.getWidth() / 2` keeps its int-then-float evaluation. The overlays and the FitViewport must still agree on 480 by `Utils.screenWidth()`, as the comments require. The game-over backdrop keeps its 0.7 alpha and its 20-unit overhang on each side. The root still starts at alpha 0 and fades in over 0.5 seconds.

A test should pin the structure that `buildMenu` returns. The root should be touchable `childrenOnly` with two children: an enabled overlay carrying a `StartClickListener`, and a disabled start image that has a running action. For `buildGameOverMenu`, a test should check the backdrop color and bounds, and that the root starts fully transparent with a fade action attached. Clicking the restart overlay should leave the old root disabled and queue its removal, and add a fresh menu to the stage. The lifecycle mapping is easier to confirm by hand: the splash shows and frees its texture on hide, and the menu takes input on show.